Six Robolectric test classes each carry an identical @After block that waits for pending AsyncTasks and then idles the main looper. Any fix or tuning has to be made six times. Keep the behaviour but have it live in one shared place.

Today each test class's finishBackgroundTasks does the same thing. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and relies on serial execution: once that marker runs, every earlier task has finished. It asserts the latch fires within 10 seconds, then idles the main looper so the results that tasks posted get handled. The six copies have already drifted in their comments. The shared helper class StubServer already holds the other shared wait, waitFor, so the natural home is a static method there, and each @After just calls it.

Moving it out of the test classes means the helper cannot rely on a test's static import of assertTrue. Instead it throws an AssertionError with a clear message when the latch does not fire in time. The test still fails as before, and the message now states the cause.

Each test file then drops its now-unused AsyncTask, CountDownLatch and TimeUnit imports. Looper, shadowOf and assertTrue are dropped only where nothing else in the file still uses them. In GuideTest that covers the shadowOf import, but assertTrue stays. A test should confirm that a task left running by one test finishes, and that its posted work runs, before the next test starts.